The MCQ fragments in the quiz screens still wrap every view lookup in an explicit cast, such as (ImageView) or (LinearLayout) around findViewById. The toolchain the project targets now infers the return type of findViewById from the assignment, so these casts are redundant. They add noise to already long onCreateView methods and draw lint warnings. The redundant casts should go from the four option image views and the four option layouts in this fragment, and likewise in the sibling MCQ fragments. Behavior has to stay exactly the same.

In onCreateView this fragment looks up eight views: l1mcqFirstImageView through l1mcqForthImageView, and l1mcqFirstLayout through l1mcqForthLayout. Each lookup goes through findViewById on the inflated view and is cast by hand to ImageView or LinearLayout before it is stored in the field. Each layout then gets an OnClickListener right after it is assigned. The comment about the first listener using layouts that are assigned further down holds whatever form the lookup takes.

The casts are there only because findViewById used to return a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so each cast does nothing and gets flagged. I'll drop the cast and keep the assignment as it is. I'm not switching to view binding or a binding library. That would be a larger refactor touching layouts and build config, and the goal here is a cleanup with no behavior change. I'm also leaving the field declarations and the order of assignments alone, because the listeners depend on every field being assigned before onCreateView returns.

On edge cases, inference depends on each field's declared type. If a field were declared as View or something else, the call would still compile but would return that type. Since I'm not touching the declarations, each lookup resolves to the same class it was cast to before. A mismatch between the XML and the Java type would now fail at the assignment instead of at the cast, and it would be the same ClassCastException either way. This only works if compileSdk is high enough for the generic signature. That is probably already true, but the build config needs a check. After this the ImageView and LinearLayout imports are probably still used by the field declarations, but I'll check so no import is left unused.

The same cleanup applies to the other MCQ fragments, such as Frag3, Frag9, Frag10 and Frag15, some of which inflate into a differently named root like l1mcqFrag1. The edit is the same in each. No new test is really needed. A build that compiles, plus a smoke test that inflates the fragment and taps each of the four layouts without a crash, is enough to confirm that the wiring is unchanged.